The kit screen's key handler detects Escape by comparing the key code to the bare number 256, and a comment is needed just to explain what that number is. I want the Escape check to read as what it is, so the code is self-explanatory and less error-prone, with the behaviour left unchanged.

In KitScreen's m_7933_ override, the handler checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_ and returns true, so super never sees Escape. The only way a reader knows 256 means Escape is the comment above it. The LWJGL GLFW class already defines that value as GLFW_KEY_ESCAPE. Comparing against that constant states the intent directly and lets me trim the comment down to the consumption note. A local constant would also work, but it would duplicate a value the library already owns. KitGuiWindow has the same literal in func_231046_a_, so I should change both screens together to keep them consistent.

Behaviour should stay the same, because the constant has the same value. This only needs the org.lwjgl.glfw.GLFW import. A test should confirm that Escape still closes the screen and returns true without reaching super, and that other keys still go through the rest of the handler.